The view binding classes look up child views through ids from an `R.ViewIds` class rather than the standard `R.id`. Some of them also find views through an unclear helper, `g1.a_2.a`, instead of the usual view binding lookup. The bindings should use the normal resource ids and lookup, so that they match the layouts and read like ordinary view binding code.

In this listing binding, `bind` assigns `id` before each lookup and breaks out of the `missingId` block on the first view it can't find. It does this for `btnInsertion`, `clEmptyResults`, `myAdsRecyclerView`, `swipeRefreshMyAds` and `tvEmptyResultsText`. That way the id names the missing view. Every one of these ids comes from `R.ViewIds`, which doesn't match the standard `R.id` namespace the layouts generate. I'll point each assignment at `R.id` and keep the lookup order, the `ViewBindings.findChildViewById` calls, the local variable names and the break pattern as they are. A missing view should still be reported by its own id.

This has to be done consistently across all the bindings. Several of them, such as the autocomplete, ad status indicator, add-option and map bindings, also call `g1.a_2.a` with a cast. Those switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Other files need checking for any leftover `R.ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view still produces an error that names that view's id.